SubscriptionManager refers to the support-library activity and the background task class by unclear one-letter names (`g`, `a_2`), which makes the code hard to read and out of step with callers that use `FragmentActivity` and `AsyncTask`. It should use those readable type names so callers such as BaseActivity can pass themselves in without confusion.

Right now SubscriptionManager imports `android.support.v4.app.g`, keeps it in the `activity` field and takes it in its constructor. `sendPurchaseToServer` builds an anonymous `io.fabric.sdk.android.services.concurrency.a_2<Void, Void, Void>` to send the purchase off the main thread. Neither name says what it is. `g` is being renamed to `FragmentActivity` in BaseActivity, BaseActivityMembersInjector, NavigationDrawerElement and the adapters, and the task class to `AsyncTask` in ConversationMessagesLoader. If this class kept the old names, the constructor would no longer match what BaseActivity passes in.

I'll change the import, the field, the constructor parameter and the anonymous task's supertype. I won't add a wrapper or keep a second constructor, because the types themselves are the same; only the names change. The overridden method inside the task is still named `a`, while ConversationMessagesLoader now uses `doInBackground`, `onPostExecute` and `execute`. That override, and how the task is started, still need a look so they match the renamed class. A test should check that the class compiles against the renamed types and that `sendPurchaseToServer` still runs its request off the main thread.